The teacher detail screen still loads its task covers and type icons through the old image-loader entry point under the hsinterface imageloader package. The rest of the codebase is moving to the shared loader in the common imageloader package. Other adapters and fragments are switching at the same time. This screen needs to follow them so the project builds against one loader, and its list rows must keep showing covers and type icons exactly as they do now.

The task list adapter in TeacherDetailActivity imports ImageLoader from com.quavivik.hsinterface.imageloader. It calls ImageLoader.displayImage in two places. One loads the formatted cover URL into task_store_list_item_cover. The other loads taskType.icon into the type icon view when a type exists; otherwise that view is set to GONE. The sibling adapters are all moving to HJImageLoaderHammer in com.quavivik.hsinterface.common.imageloader. Once the old package stops being the one to use, this file probably stops compiling, so its import and both calls need to follow.

In Kotlin the existing call form is a bare static-style ImageLoader.displayImage. HomeTaskAdapter instead goes through `.instance` and the Java files go through INSTANCE. I will keep the bare form and write HJImageLoaderHammer.displayImage. That probably works because the replacement is a Kotlin object, which the INSTANCE usage in Java suggests, but I still need to confirm it compiles. Nothing else in the row binding changes. The tag summary stays, and so does the icon visibility logic that keeps recycled rows from showing a stale icon. The `!!` on subscribeCount stays as it is. Covering it is out of scope here.

There is little logic to unit-test, so a build check is the main guard. Beyond that, I would check a row with a type, which should load the icon and be VISIBLE. I would also check a row without one, which should be GONE. Finally, the cover should still receive the URL from UrlUtils.format.